When a label's icon finishes loading in the playlist's label bar, the bar asks for a full new layout. Its measure pass then rebuilds the labels, so every icon load costs a relayout and label rebuild that should not happen. The icon still needs to appear once it arrives. A loaded icon should only refresh the bar's drawing, not trigger a new layout. The playlist test should guard against this coming back.

Right now LabelDrawable's icon-load callback sets the icon's alpha and, when the label is pressed, a color filter. Then it calls parent.requestLayout(). The comment beside it explains why: LabelContainer's onMeasure re-records the cached Picture, and outside edit mode onDraw only replays that Picture, so without a re-record the icon never shows. But requesting layout goes through measure again, and that rebuilds the labels just to pick up one bitmap.

The container already has what is actually needed. redrawPicture() re-records the picture whenever not in edit mode, and its doc says every visual change must go through it before invalidating. I'll make it package-visible so LabelDrawable, which is probably in the same package, can call it instead of requestLayout(). I'll also update the comment. I need to confirm that the invalidate happens somewhere after the re-record, in redrawPicture or in its callers, so the new frame is actually drawn. Widening visibility seems better than adding a separate public hook, because the load callback only needs this one step.

The test builds a LabelContainer subclass that counts requestLayout() calls. It sets a duration of 10000 and one Label at 5000, resets the counter, and measures at 400×200 exactly. Then it waits, via reflection on labelDrawables and labelIcon, until the single drawable has its icon. At that point exactly one layout should have been counted: the one the new labels ask for, and none from the icon. I'll run it inside the existing playlist flow before host.back().